The in-app purchase base activity talks to remote config and performance monitoring through in-house wrappers: a custom settings builder, a terse method `t` to apply settings, a method `h` to fetch and activate, and a `PerformanceMonitor` singleton. These names are unclear and hide what actually happens, which makes the remote-config startup sequence hard to follow and maintain. The activity should use the Firebase Remote Config and Firebase Performance APIs directly and by their documented names. The behaviour must stay the same: 12-hour minimum fetch interval, the same two-step fetch-then-activate flow, and the user's performance-tracking preference still respected.

Right now `IapBaseActivity` builds a `FetchSettings` with a 43200-second minimum fetch interval and passes it to `remoteConfig.t(...)`. On success, `onRemoteConfigFetched` calls `remoteConfig.h()` and then `applyRemoteConfigValues`. On failure it reports `onRemoteConfigReady(false)`. Later, inside a try/catch, `PerformanceMonitor.getInstance().setCollectionEnabled(AppPrefs.isTrackPerformance())` switches tracking. `remoteConfig` is already a `FirebaseRemoteConfig`, so the wrapper layer only obscures the two calls. From the way they are used, `t` probably sets config settings and `h` probably does fetch-and-activate.

I'll use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` for the first step and `fetchAndActivate()` for the second. For performance I'll call `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(...)`. Since both steps keep their `Task`-with-listener shape, the existing `onRemoteConfigFetched` and `applyRemoteConfigValues` callbacks and their success/failure branches carry over unchanged. The try/catch blocks stay in place, so a throwing call still only prints a stack trace. I could keep the wrappers and just rename their methods, but that keeps an indirection with no clear purpose. Calling Firebase directly also matches how `remoteConfig` is typed.

The imports for `remotesettings.FetchSettings` and `performance.PerformanceMonitor` go, and the Firebase ones come in. Whether those wrapper classes are still used elsewhere needs a look before they can be deleted. The build must also declare the firebase-perf dependency. A test should check three things. The settings passed carry the 43200-second interval. `applyRemoteConfigValues` runs only after a successful first task, and a failed first task yields `onRemoteConfigReady(false)`. Performance collection follows `AppPrefs.isTrackPerformance()`.